The card search code in the Mindbox card plugin is hard to read. Requests and responses are held as generic Request and Response variables and then cast back to their concrete types again and again: CustomerInfoRequest, CustomerInfoResponse and PreorderRequest. This happens in the card-number, coupon and phone-number search paths. Each setter call and each status check is wrapped in a cast, which obscures the logic and invites mistakes when the code is edited. The code should read cleanly with the same behaviour: same null handling, same status checks, same validation and same card creation.

Today the card-search method builds each processing request into a variable declared as the base Request type. It then immediately casts it back to set a field: setCardNumber on CustomerInfoRequest, setCoupon on PreorderRequest, and setMobilePhone for the phone path. The reply from client.callProcessing is kept as a base Response. In the card and phone branches it is cast to CustomerInfoResponse separately for getProcessingStatus, getStatusForCard, the responseConsumer callback, MindboxUtils.getLastActivatedCardOrAnyFirst, and createCardWithHolder. None of these casts adds information. The concrete type is known at the point of construction, and every later use expects that same type.

My plan is to declare the request variables with their concrete types. In the two customer-info branches I will also declare the response as CustomerInfoResponse, casting once where callProcessing returns. Every downstream call then takes the variable directly. The coupon branch gets a PreorderRequest variable, so getCouponCode needs no cast. I will leave that branch's response as a plain Response with its single cast to PreorderResponse for getStatusForCoupon. There is only one use there, so moving the cast gains nothing. The other option is a generic or typed overload of callProcessing, which would remove the response casts entirely. That touches the client's contract and every other caller, which is far more than a readability cleanup should risk.

I need to check that behaviour does not change. The null check stays in place, and casting a null reference does not throw, so a missing reply still goes to getNullCardSearchResponse. One subtle difference is timing. If callProcessing ever returned a response of the wrong class, the ClassCastException would now fire at the assignment rather than at the first getter. In the card branch that is before the null check. In both paths it was already thrown before any side effect that depends on the response, and it is not an IOException, so the card branch's catch still does not swallow it. The phone branch catches Exception either way. The outcome is equivalent.

getNullCardSearchResponse still receives the request. It probably takes a Request parameter, and the concrete subclasses pass in without change, but I will confirm that it compiles. The rest of the flow stays as it is: the "NotFound" check in the card path, the "Found" check in the phone path, the onlyActivated guard around validateCard, and the fallback when no activated card exists.

In the loyalty plugin's eventBeforeReceiptFiscalized, the coupon loop assigns the result of a map put into a local that is never read. It also builds a zero with new BigDecimal(0). I will drop the unused variable and use BigDecimal.ZERO as a small tidy-up in the same spirit. The put still replaces an earlier entry with the same id, and the accrual is still zero.

Tests should pin down the existing contract rather than the refactor. A card search where the client returns null, a "NotFound" status, or a found customer should yield a null response, a null response, and a card with holder respectively. The last case should also check that responseConsumer receives the same CustomerInfoResponse instance. The phone search needs the same checks, plus the case with no linked cards. A coupon search should still validate the status looked up by the coupon code. For the loyalty change, a test can assert one zero-valued BonusAccrualResult per coupon id.